When a receipt is submitted, any backslash in the remark is dropped on the way out. Text that opens with a bracket is sent as a raw array, or breaks the JSON. A remark like [加急]客户说"好"\ should reach the server exactly as typed.

Today HttpJsonRequest.getBody serializes the text params with GsonUtil and then does plain string replacement on the result. It turns every "[ into [ and every ]" into ], and it deletes every backslash. That lets a string value like "[1,2]" go out as a real array. It also mangles ordinary text. A remark beginning with "[" loses its opening quote, escaped quotes lose their backslash, and a trailing backslash vanishes, so the body is either invalid JSON or the wrong string. The no-replace branch builds its strings by hand and only escapes quotes, not backslashes.

Patching the replacement rules cannot tell an array from text that merely looks bracketed. Instead I'll build a JsonObject. A value becomes an array only if it parses as one whole JSON array with nothing left over; anything else, including a parse failure, stays a JsonPrimitive. The no-replace values go through GsonUtil.toJson as well, and the GsonUtil comment about stripped backslashes needs updating. The receipt test types a remark containing brackets, escaped quotes and a trailing backslash. It then asserts that receiptRemark round-trips unchanged.